The storage's session-counter accessors now follow the same get-prefixed function naming as its auth-token accessors. The session-increment logic still reads the counters as properties, so it no longer matches the storage API. It needs to read them the same way other callers do while keeping its behaviour.

Right now the incrementer reads `one.sessionCounter` and `one.userSessionCounter` as properties. It reads the first before writing the "session_counter" edit and the second before writing the per-version counter. After both edits are applied, it emits `one.sessionCounter` on `owner.counterEvents`. Elsewhere, callers are moving to `getSessionCounter()`, `getAuthToken()` and `clearAuthToken()` on the storage. Those are probably plain Kotlin functions now, so property syntax no longer resolves to them. I switch these reads to `getSessionCounter()` and `getUserSessionCounter()` rather than adding property aliases on the storage, so there is a single naming style.

Order matters. Each read has to stay where it is: before its matching edit, and the emitted value after `apply()`. That way observers still get the stored value, not the old one. Other callers of these accessors probably need the same update. A test should check that one increment raises both counters in preferences and emits the new session count.